Picture loading in tests depends on which tests ran before. The image loader is shared by the whole process, so a picture answer left pending when one test ends can block every later picture. Each test fixture currently clears this up itself when it stops. Pictures should load reliably in any test, and the fixtures should only need to stop the server and clear preferences.

Right now `DetailFixture.stop()` works around the shared loader. It cancels every request in the `ImageCacheManager` request queue using a filter that accepts all of them. Then it idles the main looper for 300 ms, and only after that stops the server and clears the default shared preferences. The comment gives the reason: a hand-out left queued at the end of a test stops the loader from handing out any later picture. `MediaFixture` fights the same problem harder. It reaches into the loader's `mRunnable` by reflection and runs it, and it idles the looper in a loop. This cleanup is spread across fixtures and depends on timing, so I want the loader's handling of pending batches to stop stalling across tests instead. The exact fix in the image-loading code still needs a look.

Once that holds, `stop()` goes back to stopping the server and clearing preferences. The Volley `Request` and `RequestQueue` imports, the `ImageCacheManager` import and `Duration` are no longer needed. I should check whether `Looper` and `shadowOf` are still used elsewhere in this file. A request still in flight when the server stops will probably fail, and that must not block the next test. A test should load a news picture through `AsyncImageView` from the local server and confirm the done event arrives and a drawable is set, whatever ran before it.